Server task names such as "LoadFileLyric", "LoadFileMP3", "LoadFreeList" and "LoadVideoList" are typed out as string literals in many activities and services. A typo or a server-side rename can quietly break downloads. One shared definition per task name should be used everywhere instead.

Right now every song-list screen builds its lyric URL, and all but the record list its audio URL, by passing the literal strings "LoadFileLyric" and "LoadFileMP3" to BaseService.buildRequestString, with the id zero-padded to six digits. The player does the same with buildRequestString_, and each download service has its own literal task name. Nothing makes these copies agree, so one misspelling would only show up at runtime as a failed request. That is the whole problem: the strings are duplicated, not wrong.

I'll put named constants on BaseService for each task and switch every caller to them. The string values stay exactly as they are, so the requests the server sees don't change, and neither does the "%06d" padding. In this screen only the two URL setters change. A simple test is to check that the built lyric and audio URLs for an id like 42 match what the old literals produced. After that I should grep for any remaining quoted task names.